Forward hit-testing over a text run walks the wrong way. After testing one segment, the loop steps back to an earlier segment, although it is meant to stop only when it passes the run's end. Matches in later segments are missed, or the search never moves forward. It should advance segment by segment to the run's end.

In this search loop, each pass tests the current segment's bounds with function2. If that fails, it sets offset3 from offsetFinder.getPrevious. Its exit check is offset3 == -1 or offset3 >= run.getEnd(), and the comment says it stops once it leaves the run at its end. So the loop is clearly meant to move forward, but getPrevious moves backward. A later segment in the run is never reached. The offset also never grows toward run.getEnd(), so the loop probably just walks back until it gets -1 or revisits offsets.

I'll add a small helper that finds the start of the segment after the one holding offset. It takes getEndOf(offset), then getEndOf of that end, and maps it back with getStartOf. If either getEndOf call gives -1, it returns -1. I don't use a plain "next boundary" step, because the next boundary after a segment's end may not be the start of the next segment. That is probably true for finders that leave gaps, such as spaces between words. Going through the next segment's end and back to its start always lands on a real segment start. A -1 ends the loop through the existing check. A test should use a run with several segments where only a later one matches, and check that its start offset comes back. It should also check that a run with no match returns -1 without looping.